The error callbacks in the force-tip presenter, and the same pattern in the saler-list presenter, describe the string they forward to the view as an error code. The comments even say the view ends up showing a code as its message. That string is probably the human-readable error message the view toasts. The misleading naming makes people think users see raw codes, and it invites someone to "fix" the view by adding a code-to-text lookup. The wording should match what the value is, and the behaviour users see should stay the same.

Every action in ForceTipPresenter (transferCustomer, entrustCustomer, specifyEntrustCustomer, refuseEntrust, refuseSpecify and startReception) passes an anonymous Callback<HttpResponse<Object>> to the model. Each onErrorResponse receives a Throwable named msg and a String named errorCode, and forwards only errorCode to mView.onError. The class Javadoc says the view gets "the error code". In transferCustomer, a comment says the Throwable is dropped "so the view shows the code as its message." SalerListPresenter has the same shape: it names the string errorCode, and its comment says the error code is what its view toasts.

The names are the problem. A Throwable called msg and a String called errorCode is backwards from what the second argument probably carries. The views treat the value as display text (onError, getListSuccessError feeding a toast). The Callback contract and the place that calls onErrorResponse still need a look to confirm that the string is a message and not a numeric or symbolic code. If it really is a code, the right fix is a mapping step, not a rename. I'll check that before touching anything.

Assuming it is a message, I'll rename the parameters to error and errorMsg and correct the Javadoc and inline comments so they say the error message reaches the view. I'm deliberately not changing what gets forwarded. An alternative would be to pass the Throwable's message, or to combine the two into one string. That would change user-visible text and could expose stack-level detail, which is outside this task. The existing comment noting that the Throwable is dropped stays accurate, so I'll keep that remark and only fix the part about codes.

Because Java parameter names are local, the rename can't break any caller. It doesn't change the override signature either, since only types matter for overriding. The behaviour of every method stays identical: the same second argument goes to the same view method. Null or empty strings pass through exactly as before. Whatever the views already do with them is unchanged, and I'm not adding handling here.

Other presenters probably copy this callback pattern with the same msg/errorCode naming. SalerListPresenter is one I'm updating together with this file, including its comment about the toast. It's worth a search for other onErrorResponse implementations so the naming is consistent everywhere rather than fixed in two places. The Callback interface's own declaration probably uses the same misleading names and should be aligned too if it does.

Since the runtime behaviour doesn't change, a test mainly guards the contract. It should stub the model to invoke onErrorResponse with a Throwable and a known string, then verify that mView.onError receives that exact string for each of the six force-tip actions. The saler-list test should verify the same for getListSuccessError and also check that dismissLoading still runs. Such a test would catch anyone who later swaps in the Throwable's message or a code lookup without meaning to.